The attachment DAO's query methods are being renamed and consolidated, so this file's lookup no longer compiles against it. The lookup takes an image URI, finds the stored attachment behind it and hands the type-13 record tied to it to the callback. It should keep doing that with the current DAO names.

Right now the code turns the uri into a string. It asks the attach DAO for a stored attachment matching that string through getAttachByUri. If one exists, it loads records by that attachment's uuid through getAttachesByUuid. It then picks the first non-null record whose attachType is 13 as ent, and otherwise ent stays null. Callers in other files are moving to the same consolidated set of DAO methods, such as getAttachByParentUuid. So the simplest fix is to point both calls here at their current equivalents, not to keep the old ones alive as aliases.

The risk is meaning, not syntax. I need to confirm that the remote-path lookup matches the string form of the URI in the same way the old URI lookup did. Fetching by parent uuid with entAttach.uuid also returns the children of that attachment, not rows that share its uuid. That probably needs a look against the inline comment and the data model. A test should check that a known URI resolves to its type-13 record and that an unknown URI leaves ent null.